In RoundedBackgroundSpan.getSize, the local variable that holds the measured text width plus the start and end padding is named textSize. That name suggests a font size and misleads readers. It should be renamed to say what it holds, with no change in behavior.

getSize measures the substring from start to end with paint.measureText and adds mPaddingStart and mPaddingEnd. It stores the result in a float called textSize and returns it cast to int. The name is the problem. "textSize" reads like Paint's text size, a font metric, when the value is really the full horizontal space the span reserves. Calling it totalWidth matches the comment above it, "total width including text width and padding", and the later comment about truncating a width. I'm only renaming a local, so the return value stays the same, the truncation toward zero stays, and the known mismatch with the box drawn from mExtraWidth is left as it is and is still described by the existing comment.

Nothing outside this method refers to the local, so no other code needs to change. If a test exists, it should still show that getSize returns the truncated sum of the measured text and the two paddings.